When the server refuses the chapter list request, its reply carries a failure code and no Data. The chapter exercises list screen shows the error toast and then crashes. It should survive such a reply: show the toast, list no chapters, and skip merging the saved records, because there are no chapters to merge them into.

The chapter list callback parses the reply into BaseChapterBean. On a non-zero ErrCode or Status it only shows a toast and then reads bcb.Data.List. A refused reply has "Data": null, so that read throws. The chapterBeenList null check after it is already in place, so a missing Data only needs to turn into a null list. I set chapterBeenList to null when Data is null rather than returning early, because the existing comments say parsing goes on after the toast, and an empty or null list already flows through the later code. The record callback then has its own problem. It checks chapterRecordList but loops over chapterBeenList.size(), so a record reply that arrives after a chapter reply without a list would throw there too. Both lists have to be non-null before the merge.

The sibling practice screen reads bcqb.Data.List in the same way and needs the same guard, and its save requests should close the dialog on error. A test should open this screen against a server that returns the refusal JSON for every request. It should check that the activity survives and that the server's ErrMsg appears as a toast.